The phone-number update screen still refers to the old phone-update model type, while the rest of the app is moving its screens onto the current view model classes. This screen should build against the current phone-update view model and keep working as before.

UpdatePhoneActivity extends BaseActivity with a plain ViewDataBinding and UpdatePhoneModel from net.talnemex.bao.model. It builds that model in initViewModel by passing the activity itself. Other screens are being moved the same way: MyFansActivity, FreeShoppingActivity, the PDD and JD fragments and DouGoodsItemFragment all drop their older model types for the view model classes under unnamed. This activity probably has to follow, or its model type no longer lines up with what the project provides. The fix is to swap the type argument, the return type and the constructor call over to ModifyPhoneViewModel, which takes the same single activity argument.

The binding type and the layout returned by initContentView are left alone. Nothing else in the class touches the model, so no other code here needs to move. I still need to check that ModifyPhoneViewModel really accepts the activity in its constructor and offers the same behaviour and bindings as the old model, because the layout probably refers to model fields. The old import goes. A check should confirm that the activity compiles, that initViewModel returns a ModifyPhoneViewModel, and that the screen still loads and submits a phone change as before.